On the invite page, the Email tab keeps contacts that were picked on an earlier visit. A user can tick someone, press back, then open Email again and find that person still selected. Every visit should start with nobody picked, as the SMS tab already does.

When the invite activity starts, the SMS branch calls ContactInviteMgr's clearForInitInviteSMS before it checks the cached SMS list. That resets the selection on the cached list. The Email branch skips that step. It only checks whether getInviteEmailList is empty and, if so, starts DBContactManager.initInviteEmailList. Any non-empty cached list is reused exactly as the last visit left it, including which items are selected. So the cause is simply that the Email path has no reset. The fix is to mirror the SMS path and call an email counterpart, clearForInitInviteEmail, first. I think that method needs to exist in ContactInviteMgr, or needs a look there. It should clear selection state without emptying the list. If it emptied the list, every visit would trigger a full reload.

The reset has to come before the emptiness check, because the full load on an empty list should stay untouched. I also need to update the comment so it covers both types. A test should open Email from the credits page, click the first item and go back. It should then open Email again, wait for the adapter to fill, and assert that item 0's InviteContactListItemModel is not selected.